Every RecyclerView holder that observes LiveData from its item does its own bookkeeping so that a recycled holder stops observing the previous item. ItemViewHolder, OrderStatusViewHolder, OptionViewHolder, OrderPromotionsViewHolder and OrderItemViewHolder each have a separate copy. The copies differ in small ways, so a new holder can easily forget cleanup and end up updated by stale items. I want one shared behaviour that all holders use.

Today ItemViewHolder keeps a private list of removal lambdas and a generic observeBound that observes and records a removal. bind runs and clears that list before binding. OrderStatusViewHolder has the same thing as observeData, which also skips null data. The other holders track a single removal closure each. The real risk is a recycled row being driven by observers from an item it no longer shows. Because every holder extends BaseViewHolder, I'm putting the list there. It gets a protected observeBound(data, owner, observer) that ignores null data, plus removeBoundObservers. A per-holder mixin or helper object would still need wiring in each class, so the base class is simpler.

I'm making both methods final so no subclass can bypass the bookkeeping. ItemViewHolder then only calls removeBoundObservers at the start of bind and loses its private list, helper and LiveData/LifecycleOwner imports. Its observeBound calls now resolve to the base method. The base version accepts null data, which is a superset of what ItemViewHolder had, so its behaviour stays the same. A test should pin this down: rebind a holder to a second item, then emit on the first item's LiveData and check the view doesn't change.